The course adapters pass bare numbers where the API has named constants: 1 for layout orientation, 2 for the staggered-grid gap strategy, and 4 and 2 for the image-loader placeholder type. A reader cannot tell what these mean without looking each one up, and a wrong value would be easy to miss. Every such call should state its intent by name, with behaviour unchanged.

In MyCoursePkgAdapter, both nested lists set their orientation with the literal 1. The purchased-course grid uses NoScrollGradLayoutManger and the VIP list uses NoScrollLinerLayoutManager. That value is vertical, but nothing in the call says so. I'll replace it with LinearLayoutManager.VERTICAL and add the import from android.support.v7.widget. It is an int of the same value, so the behaviour does not change. I use the base class constant rather than going through the custom subclasses: it is the canonical name, and it works for both the grid manager and the linear one. The call to setScrollEnabled(false) and the rebuild on every bind stay as they are. This is purely about readability.

The same cleanup covers the sibling adapters and holders. setGapStrategy(2) becomes GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The image type 4 becomes LcsImageLoader.DefaultImageType.LCS_DEFAULT_IMAGE_TYPE, and the circle image type 2 becomes LCS_DEFAULT_CIRCLE_IMAGE_TYPE. I still need to check that those loader constants hold the same numbers the literals did. No new test is required. An existing or quick UI check should confirm that both nested lists still lay out vertically and that the placeholders look the same.